The daemon assumes FileMaker Server sits in its default place. On Linux it looks for the nginx config only under /opt/FileMaker, and it runs fmsadmin only from /usr/local/bin to start and stop the HTTP server. Installs in other locations, or missing that symlink, break. The daemon should honour the actual FileMaker Server location.

Right now the Linux branch builds the nginx config path from the literal "/opt/FileMaker/FileMaker Server/NginxServer/conf/fms_nginx.conf". Both the start and stop httpserver calls run the literal "/usr/local/bin/fmsadmin". That path is probably only a symlink that the installer may or may not create. I'll resolve everything against one FileMaker Server home lookup. It reads the fmsHome system property, then FMS_HOME, then falls back per platform, so the Linux default stays /opt/FileMaker/FileMaker Server. The nginx file becomes NginxServer/conf/fms_nginx.conf under that home. fmsadmin becomes "Database Server/bin/fmsadmin" under it, so it no longer depends on the symlink.

The lookup throws FileNotFoundException when the home is not a directory. That now happens before the nginxConf.exists() check and before each fmsadmin call. I still need a look at whether the surrounding try blocks catch it and report it sensibly. A test should set fmsHome to a temporary directory and confirm that both paths resolve beneath it. It should also confirm that a missing directory fails with the "not installed" message.